The video hosting view breaks on URLs it does not expect. A link without the "id_" marker yields a bogus id cut from the wrong place. A malformed YouTube link, or one whose query has a parameter without "=", crashes the view. When no id is found, the player HTML is still built with the literal text "null" as the id. Unrecognised links should produce no player at all, never a crash or a broken embed.

Four separate faults sit on the path from URL to player HTML. In extractVideoId, url.indexOf("id_") returns -1 when the marker is missing, and adding the marker length still gives a valid start index. So we silently take up to 15 characters from near the front of the URL and treat them as an id. In parseYoutubeQueryId, the URL constructor throws MalformedURLException on bad input. Inside the pair loop, a pair with no "=" gives idx of -1, and pair.substring(0, idx) throws. Both exceptions escape into view code.

The fourth fault is in the template builder. Concatenating templatePart1 with videoId?.let { ... } turns a null id into the string "null", so we embed a player that points at nothing. Returning null from the builder when the id is null or empty is clearer, and I can do the htmlEncode in the same let. The empty check matters because extractVideoId now returns "" for a missing marker, and it keeps its non-null String signature. I still need to check that the builder's declared return type allows null and that every caller handles a null result by showing no player.

For the parser, catching MalformedURLException and returning null matches its existing "no id" result. Skipping pairs without "=" keeps the other pairs usable instead of discarding the whole query. Tests should cover: a URL without "id_" gives no HTML, a short tail after "id_" is still taken whole, an unparseable URL gives null, and a query like "foo&v=abc" still yields "abc".